The user preferences repository does not build against the current project. It still uses the old `hf.UserPreferences` message, and its coroutine helpers come from an `ii` package whose names (`c1_2`, `h_2`, `i0_2`) are unclear. Its method names and the preference fields it reads no longer match the repository interface and the session preferences message. The repository should compile against `app.session.UserPreferences` and use ordinary kotlinx coroutine types. Each read should keep its current behaviour: a single snapshot, then completion. The blocking getter should stop handing callers a nullable string.

Today `UserPreferenceRepoImpl` takes a `DataStore<UserPreferences>` and an `ioDispatcher` typed as `i0_2`. Most getters wrap a single `first()` read in a `flow` and move it with `flowOn(c1_2.b())`. The user id getter applies no `flowOn`. `sessionTime` blocks through `h_2.e(ioDispatcher)` and returns a `String?`. What those `ii` helpers do is unclear from their names. The serializer is also moving from `hf.UserPreferences` to `app.session.UserPreferences`, so this class has to follow. The repository interface probably now declares `observeLoggedIn`, `logout`, `observeUserName`, `observeToken`, `getUsername` and `observeUserId`. That needs checking against `UserRepo`, because the overrides have to match it exactly.

I am replacing the unclear helpers with the plain equivalents the call sites suggest. The dispatcher parameter becomes `CoroutineDispatcher`. The blocking read becomes `runBlocking(ioDispatcher)`. The flows use `flowOn(Dispatchers.IO)`. I keep the existing shape: a `flow` that emits one snapshot and completes, and a clear-all `updateData` for logout. Moving to continuous observation would change what collectors see, and the doc comments say plainly that later writes are not seen. The field accessors have to follow the new message: `liscencePlateEnabled`, `userId`, `sessionExpiryTime` and `authToken`. The `liscence` spelling has to match the generated accessor, whatever it is.

A few edge cases need care. `getUsername` now returns a non-null `String`. `firstOrNull()` still yields null if the data flow emits nothing, so I fall back with `orEmpty()`. `observeToken` narrows from `Flow<String?>` to `Flow<String>`. That is fine because a proto string field is never null, but any caller that handled null should be checked. The flows still hard-code `Dispatchers.IO` rather than the injected `ioDispatcher`. Only the blocking getter honours the injected dispatcher, which makes the flow dispatch harder to control in tests. The pairing of some new method names with the fields they read also needs a second look against the interface's intent. For example, `observeLoggedIn` reads the licence-plate flag, and `observeToken` and `getUsername` both read `sessionExpiryTime`. Everything that constructs this repo or calls the old method names, probably DI modules and view models, has to be updated too.

Tests should use an in-memory DataStore seeded with known values. Each observe method should emit exactly one value from the right field and then complete. A write after collection starts should not produce a second emission. `getUsername` should return the stored `sessionExpiryTime`, or an empty string when nothing is read. `logout` should leave every field at its default.